The web-to-native bridge handlers all store the intercepted URL in a field and constructor parameter named `paramString`. That name hides the fact that the value is the whole request URL, scheme included, not a parameter fragment, so readers misjudge what `indexOf` and `substring` are scanning. Rename it to say what it holds, keeping behaviour exactly as it is.

In NativeAppLogin the constructor takes `paramString` and stores it. `doNative` searches it for `"to="` and takes everything after that tag as `to`, or an empty string when the tag is missing. The factory hands over the full URL, starting with a scheme such as `wypatientapp:login`, so the name is misleading. It also clashes with how NativeDecode and NativeAuthentication treat the same value, since they parse it as a URL. I'm renaming it to `requestUrl` in the field, the constructor parameter, the Javadoc `@param` and the two uses in `doNative`.

This is a pure rename, so the substring logic stays untouched, including that `to` takes the whole remainder after `to=`. For consistency I'm applying the same rename to the factory's `builder` and to the other handlers: NativeWebLogin, NativeUploadImage, NativeConsultMatcher, NativeCall, NativeDecode and NativeAuthentication. In UrlToLogin, `exeLoginJS` and `getHost` take a page URL, so `pageUrl` or plain `url` fits better there. I should probably still check NativeAppAuth too. No test needs to change beyond confirming that `to` is extracted the same way for URLs with and without `to=`.